Our block-entity blocks, such as the trophy plinth, grave, soul jar, seed chest, hoppers and barrels, don't supply the block codec that BaseEntityBlock expects. Every such block should provide a proper codec so it satisfies the base class and behaves like vanilla blocks wherever Minecraft looks one up.

TrophyPlinthBlock extends BaseEntityBlock but never overrides codec(). In current Minecraft, BaseEntityBlock declares codec() abstract, returning a MapCodec of the block, so this is probably failing to compile now or will as soon as we build against the newer mappings. The same is true of every other BaseEntityBlock subclass in the mod: GraveBlock, SoulJarBlock, SeedChestBlock, DelversLampBlock, ScarecrowBlock, SiltBarrelBlock, WaybarrelBlock, CopperHopperBlock, HallLedgerBlock, CharterHookBlock and TallyBlock.

I'll follow vanilla: a public static final CODEC built with simpleCodec(TrophyPlinthBlock::new) and a protected codec() that returns it. That works because every constructor here takes only BlockBehaviour.Properties. A hand-written RecordCodecBuilder isn't needed, since no extra constructor arguments exist. Returning a shared static instead of building a codec on each call matches vanilla and avoids repeated allocation. Any remaining subclass should still get a grep. A useful test registers the blocks and checks that codec() returns a non-null, stable instance for each one.